The person-manager screen calls its record, contact and order helpers through method names that are jumbles of look-alike characters, so nobody can tell from a call site what it does. That includes adding, listing and deleting a record, clearing contacts, deleting orders by type, and saving a record to contacts. The same unclear name even means different things on different classes. Every call in this screen, and in the other screens and helpers that use these methods, should read by what it does. Behaviour must stay exactly the same. Without this, the save and delete flows are hard to review or change safely.

Right now the activity reaches its helpers through names like 丨LlIlILl, 丨liI1Lli and lI1ILl丨 on PayRequest, and i1IL丨1l and I1丨Ii1 on the database controllers. They mix 丨, l, I and 1, so the names are hard to tell apart and say nothing about what they do. Worse, 丨LlIlILl means one thing on PayRequest (adding a record for an id), another on ContactDbCotroller (getting the instance), another on DataTransfer (saving to contacts), and another on OrderDbCotroller (deleting by type), where the instance getter is instead i1IL丨1l. That makes the saveRecord sequence nearly impossible to check at a glance.

I'm giving each method a name that says what it does: addRecordForId, getRecordList and deleteRecord on PayRequest, getInstance and clear on ContactDbCotroller, getInstance and deleteByType on OrderDbCotroller, and saveToContacts on DataTransfer. Arguments, their order and the call sequence stay the same. This is a rename, not a redesign. I'm leaving the "Cotroller" spelling of the class names alone, since renaming classes would touch far more code than this needs.

One Kotlin detail matters. The trailing-lambda callbacks in the list-loading and delete flows use the implicit label, which is the called function's name. So return@丨liI1Lli and return@lI1ILl丨 have to become return@getRecordList and return@deleteRecord, or the code will not compile. I could add explicit labels to decouple them, but following the function name keeps the existing style and reads well once the names mean something. The early exits must stay put: showEmptyView when the response is null or its list is empty, and the "网络不好呢，稍候重试" toast when the delete count is null or not above zero.

The declarations themselves live in other files, and so do the other callers. PayInfoHelper's price fetch, for example, moves to getPointPriceRequest. Every call site across the project probably needs the same sweep, and any Java callers still need a look. The build is the main guard against a missed call. Beyond that, a test should pin down that saving a record still clears contacts, deletes the "bazi" orders, saves the record to contacts and marks it as current. It should also check that a delete with a zero or null count leaves the list unchanged, while a confirmed delete shows "删除成功".